The field-node interface used for autofill form analysis has accessor names that misdescribe what they return. The method that returns the child at an index is named like a setter for the input type. The HTML tag getter is called a "type". The HTML attribute pairs are called "hints". The autofill hints are called "options". This has already spread into the two adapters, the signal analyzer and a test, and it makes the code easy to misread. I want each accessor named for what it actually returns, with comments and documentation to match and no change in behaviour.

In AssistStructureFieldNode, setInputType(int) takes a child index, wraps viewNode.getChildAt at that index in a new adapter, and returns it. getHtmlType returns the HtmlInfo tag. getHints returns the HtmlInfo attribute pairs. getOptions returns the view's autofill hints through FormFieldNodeKt.toArrayOrNull. The class comment, an inline comment and isTextField all repeat these misleading names. isTextField even stores the result of getOptions in a local called hints, which shows the real meaning was already known. The interface Javadoc is vague too: it says the child method may return this node or a new one.

I'm renaming the methods on the interface itself, not adding correctly named aliases beside the old ones. Aliases would keep both vocabularies alive. The interface has only two implementations that I know of, AssistStructureFieldNode and AccessibilityFieldNode, so a clean rename is cheap. The new names are getChild(int index), getHtmlTag, getHtmlAttributes and getAutofillHints. Both adapters, the interface Javadoc, and SignalAnalyzer's text-signal building and new-password check need updating, along with the locals in those methods. Any other callers of these methods still need a search.

Nullability differs between the adapters, and the rename keeps each one's behaviour. The accessibility adapter returns null for a missing or stale child. This adapter always wraps whatever getChildAt returns, with no null check. I'm only renaming here, so that stays as it is. In FormFieldNodeKt, isTextInputType has parameter names that don't match how it is used, so I'm renaming them to htmlTag, autofillType and visibility. Its comparisons change from the literals 1 and 0 to View.AUTOFILL_TYPE_TEXT and View.VISIBLE. I believe those constants equal 1 and 0, so the result should be the same, but I'll check the call sites to confirm what they pass.

For tests, the existing accessibility test should keep asserting that getChild(0) on an empty node returns null. The signal string should keep its order: view id, hint, content description, autofill hints, HTML tag, then attribute values. The new-password check should still match both the newPassword autofill hint and the autocomplete=new-password attribute.